Some UI classes have moved from the `zhidu` package tree into `valviria` under `org.geometerplus.android.fbreader`. These are the book-detail refresh, note-click and delete-note events, and the book note provider. Files that still import them from the old `zhidu.ui.event` and `zhidu.ui.provider` packages no longer compile. They need to point at the new location so the reader's note screens build again.

Right now this file imports BookDetailFragmentRefreshEvent, BookNoteClickEvent and DeleteBookNoteEvent from org.geometerplus.android.fbreader.zhidu.ui.event, and BookNoteProvider from zhidu.ui.provider. Those classes now live under org.geometerplus.android.fbreader.valviria.ui. The fix is to repoint only those four imports. BookNotePresenter and BookNoteView still come from zhidu.ui.presenter and zhidu.ui.view, so I leave them alone rather than doing a blanket rename of zhidu to valviria. As far as I can tell those packages have not moved, and rewriting them would break the build in the other direction.

The same event is used elsewhere. Another file also imports BookDetailFragmentRefreshEvent and is repointed the same way, while its adapter and view imports stay on zhidu. EventBus routes subscribers by the event's class. If any remaining caller posts or subscribes using the old class, that handler would silently stop firing, so I still need to search the project for leftover references. A clean compile settles most of this. A useful test posts DeleteBookNoteEvent and BookNoteClickEvent and confirms the note list reacts.